The network request processor, and the code around it, refer to the HTTP client, request, call, callback and reactive types through short, unclear names such as `y_2`, `a0_2`, `e_2`, `f_2`, `b_2` and `c0_2`. A reader cannot tell from the signatures what kind of object is passed or returned. `c0_2` is especially confusing because it means one thing under one package and a different thing under another. The public signatures should read in terms of the familiar OkHttp and RxJava types, so the code is easier to follow and review. Behaviour must not change.

Today `NetworkRequestsProcessor` takes an HTTP client typed `y_2`. It builds a connection check that returns `b_2` and runs each request as a `c0_2<NetworkResponse>`. It wires a callback of type `f_2` onto a call of type `e_2`. `process` chains the connectivity check in front of the request, so a NO_CONNECTION `ApiException` ends the chain first. The logic itself is fine. The problem is that nothing in those names says that `y_2` is an `OkHttpClient`, `a0_2` a `Request`, `b_2` a `Completable` or `wf.c0_2` a `Single`. The file has to spell the response type out as `bl.c0_2` because the bare `c0_2` is already taken by the reactive type. That collision is the clearest sign the names are hurting readability.

I will only swap the imports and declared types to `okhttp3.Request`, `Call`, `Callback` and `OkHttpClient`, and to `io.reactivex.Completable` and `Single`. The names describe the same types, so nothing at runtime should change. I am deliberately not touching the method calls that still use short names: `httpClient.a`, `call.b0`, `request.j()`/`h()`, `.N(...)` and `emitter.b`. Renaming those at the same time would mix a type-naming cleanup with call-site edits that are harder to check. The response parameter in `onResponse` and `saveApiVersion` also stays as `bl.c0_2` for now. It still needs a look later, and it no longer collides with a bare `c0_2` import here.

This cannot be a one-file edit. Every holder of the client and every consumer of these signatures has to agree. `MarshmallowNetworkManagerImpl` takes the same client and builds the ping `Request`. `DalvetoGlideModule` injects the client and returns `Single<GlideRequests>`. `ExceptionCode`'s wrap helpers and `ReferralRepositoryImpl` use the same reactive types. Where a scheduler is named, it should read as `Schedulers.io()` so the threading intent is visible. The DI graph probably also needs checking so the provided client type matches.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. With the connection check reporting no connectivity, `process` must fail with a NO_CONNECTION `ApiException` and never execute the request. An IOException from the call must surface as an `ApiException` built from that request. A normal response must still pass through `saveApiVersion` and emit a `NetworkResponse`.